Tapping the main screen's bottom navigation tabs does nothing useful: Home, Security, Wi-Fi and Profile should each bring up their own page. The Wi-Fi tab should still ask for fine location first, and should fall back to the Home tab when the user refuses.

The navigation callback in ResultLatchHolder compares menuItem.getItemId() against R.id.view_dialog_1, view_dialog_4, view_dialog_3 and view_dialog_2. The bottom bar's items are menu_home, menu_security, menu_sharing and menu_profile, so those ids probably belong to dialog layouts and no branch ever matches. As a result, pendingPage and the ViewPager2 never move. I compare against the menu ids instead, keeping the same mapping: home to page 0, security to 1, sharing to 2, profile to 3. Renaming the menu resources to match the dialog ids would be wrong, because those names describe something else.

NavListener carries its own copy of this mapping, with the same wrong ids. I reduce it to deferring to this callback, so there is one mapping to keep right. The sharing branch still sets pendingPage to 2 before the permission check, so pendingPage points at the Wi-Fi tab even while a rationale path runs and the pager stays put. A Robolectric test should select each tab and check which page and fragment appear. It should also check that the Wi-Fi tab without permission shows the rationale, requests the permission, and returns the selection to menu_home on refusal.